The data-binding class for the enter-phone-number screen does not match the naming the other binding classes are moving to. The view model field should be mViewModel, and the scroll view should be scrollContainer instead of scrollRoot. Uniform names keep the bindings consistent with their generated base classes and layouts, and make them easier to read side by side.

Right now FragmentEnterPhoneNumberBinding holds the view model in a field called viewModel. setVariable writes it when the variable id is 4 and then raises dirty bit 8. onClick reads it and calls continueSignUp when it is non-null, and executeBindings reads it too. The init block clears the tag on scrollRoot. The sibling bindings, such as the checkout, open-gate loading and post-pay history item bindings, are switching to mViewModel and to more descriptive container names, so this screen should follow.

This is purely a rename, so behaviour stays the same. The id check, the dirty-flag bit, the null guard in onClick and the tag clearing are all kept. What still needs a look is where scrollRoot and viewModel are declared, probably in a base binding class or in the layout ids. Those declarations have to carry the new names, or this class will not compile. A test should check three things: setting variable 4 stores the model, clicking calls continueSignUp only when the model is non-null, and a rebind still reads the current model.